The statement screen can crash while laying out the chart when the data has fewer than two targets. Sparse statements, such as one with a single target, should still open and lay out their labels instead of taking the screen down.

In StatementFragment, lineViewWidth is the display width minus 100dp, divided by obj.target.size() / 2, because two day columns share each slot. That is integer division, so with one target the divisor is 0 and the division throws. With an empty list the same happens if that branch is reached, which probably depends on the condition around it and still needs a look. The comment above promises a width of 0 with no targets, so I need to keep that case in mind too.

I will clamp the divisor with Math.max(..., 1). The formula stays the same for every list of two or more targets, and a lone target gets the full available width, which is a sensible size for one label. I could instead skip the calculation when there are too few targets. But that would leave the width at 0 even when one target needs a label, so clamping is better. A test should check that one target gives a width equal to the screen width minus 100dp without throwing, and that thirty targets still give the width divided by 15.